The text-table import and batch-processing dialog no longer builds against the rest of the project. Settings access, the table parser, sheet panels, figure and curve classes, the number formatter and the curve-cloning helper have all been renamed or reshaped elsewhere, but this dialog still calls the old names and methods. The dialog must compile and behave as before: preview, summary of values from file names, fit-plot and figure creation, cloned curves and saved settings. The fit-plot preview should still hide its legend, now via the plot's own layout setting instead of the preview panel.

The dialog is a large consumer of the shared APIs, and nearly every group of calls in it points at something that has since moved. It reads settings through Settings2.getInstance(), parses files through the static and instance methods of PathUtils, builds previews with DataSheetPanel, formats numbers through NumberFormatter.getFormatter().format, clones curves with CurveCloner.copyCurves and copyOf, and talks to curves through getSeries() and getSettings(). In the other changed files the same migration is visible: Settings2.getSettings().getBooleanOrDefault replaces older accessors, AppWindow becomes PlotWindow, and SheetPanel construction no longer toggles compact or legend state on the panel. So the cause is simply that this file has not followed the rename, and it cannot compile until it does.

I mean to keep the dialog's logic untouched and move each call to its current counterpart. The parser calls map one to one: parse becomes readTable, parseRow becomes readLineAt, parseInto becomes splitFields, the three setters become setFilterMode, setFilterPrefix and setDelimiterMode, stripExtension and the comment-marker list come from TableParser. The two sheet fields become GraphWorkspace and keep the same setEditable, setCompactMode and setSheetEditable calls. On the figure side, addCurve becomes addChild, setTitle becomes setName, Palette.getColor becomes next, and the CompoundEdit gets add instead of addEdit. Selecting the imported item goes through the controller's tree with a plain Item cast rather than TableItem. Rewriting these pieces more broadly is tempting, but a pure rename keeps the review small and the behaviour comparable.

One piece is a real behavioural shift rather than a rename. Today the constructor calls setLegendVisible(false) and setTitleVisible(true) on the preview sheet. With the panel no longer owning that state, I put the legend off on the fit plot's layout next to the existing tick-count values, and call refreshView instead of refresh. That only runs when a fit plot exists, which is correct since the panel is disabled otherwise. I am no longer forcing the title visible; I assume the default shows it, but that still needs a look in the preview.

Some mappings I need to double-check rather than trust. In refreshSummaryTable the old resizeRows(valueCount + 1) and setColumnCount(importedFiles.length + 1) now go to detachChild and resizeRows2 with the same arguments; the names are unclear and I should confirm they really give one row per value plus header and one column per file plus template. Settings access is split between Settings2.getSettings() and AppSettings.getSettings(); both presumably return the same Settings3 store, but I should verify that so saved options round-trip. patternPane.setupBorder replaces installHighlighter, and I should check whether pattern highlighting still happens somewhere. Curve series mapping now keys on getFunction() instead of getSeries(), which has to match what collectCopiedLinks expects in seriesMap.

Beyond this file, the callers that pass cloners into addClonedCurves must now hand over ComponentCopier arrays or they will not compile, and whatever builds the axes list must yield Axes2, or the cast will fail at run time rather than at compile time. The colour assignment on cloned curves now goes through CurveSeries.getDataSource(), so the cast there has to hold for every element in the per-axis lists.

Tests should pin down the visible behaviour: importing a small delimited text and checking column names taken from a header row, including the upward search on first import; the summary table's size and cell contents for several files, with numeric groups formatted by format2; the fit-plot preview with no legend; a figure created with error columns on both sides; batch cloning producing curves with palette colours on each axis; and settings such as the clipboard name and charset surviving a close and reopen.